When the saved 音量均衡 (volume balance) level is restored as player settings start, players created afterwards are not confirmed to normalise at that level. The startup test should fail if the restored level reaches only the settings state and not the normaliser that new players use.

The test stores NormalizationLevel.Medium through AnimationController.setAudioBalance and then calls startPlayerSettings. It checks that a fresh PlayerViewModel's player has volume 0.5f and that PlayerSettings.logLevel reads back as Medium. That proves the level is read back, but not that it reaches NormalizerSettings.mode, which new players probably read when they set up normalisation. If startup only sets PlayerSettings.logLevel, the test passes even though audio would still normalise at the default.

I am touching only this test, so I am not changing startup behaviour here. I will check that the start path sets NormalizerSettings.mode, and I expect this test to show whether it does. I am adding an assertion that NormalizerSettings.mode equals Medium after startPlayerSettings, next to the logLevel check, and updating the comment to say that new players normalise at the restored level. That needs the app.audio.NormalizerSettings import.